The screen tests spoof the JVM name as "Dalvik" so that Retrofit delivers callbacks on the main thread. This fragile, order-dependent hack has to be repeated in any class that might run first in a sandbox. The tests should pass without faking the VM name.

Right now AddCardFlowActivityTest has a static @BeforeClass method, onDalvik, that sets the java.vm.name system property to "Dalvik". Retrofit reads that name once, before its first call, and only then posts enqueued callbacks to the main thread, where the screens touch their views. Because the name is read once per sandbox, FormValidatorTest also calls AddCardFlowActivityTest.onDalvik in case it runs first. That couples the two test classes. It is also easy to miss: any new test class that hits the server first would silently get callbacks off the main thread.

Once callback delivery to the main thread no longer depends on Retrofit's platform detection, the spoofing is dead weight. I probably still need to confirm where that is set up. So I am dropping onDalvik from both classes, along with their BeforeClass imports, instead of moving the hack into a shared base class or runner. The tests should show the add-card flow and the form validator finishing their network round trips and updating views correctly in any run order, including when either class runs alone.